The user home screen misbehaves around following and refreshing. When unfollowing fails, the screen still acts as if it succeeded. When the current user's follow record is not in the follower list, a different follower (the last one) is dropped from the chips, and an empty list can crash the screen. A failed follow still updates the screen too. If the target user has more than one follower-counter record, another one gets created instead of reusing an existing one. Pull-to-refresh fetches today's sorts and the total count twice. Follow state, follower chips and counters should stay accurate, and each refresh should load once.

In the unfollow callback, the code ignores the BmobException and goes on to edit the UI. It starts index at followers.size()-1 and searches for the entry whose objectId equals followerObjectId. If there is no match, it removes the last chip and the last list entry, which are the wrong ones. If the list is empty, index is -1 and removeViewAt throws. The follow save callback has the same flaw: on error it still records followerObjectId and appends a follower. I will return early when e is non-null in both callbacks. Index will start at -1, the loop will tolerate a null followers list, and I will remove from tagView and followers only when a match was found. The paired removal at one index keeps the view and the list aligned, so that part stays as it is.

ensureFollowerUser treats a record as existing only when the query returns exactly one. With two or more matches it saves yet another record, which makes the duplication worse each time. Taking the first match whenever the list is non-empty stops that growth. I considered cleaning up the extra records here, but that is a data-repair job that does not belong in a screen callback. I will also return on a query error. Otherwise a network failure looks like "no record" and triggers a save.

On refresh, onPullListener calls loadTodaySorts(true) and loadTotalCount() up front and then reloads the user. The user-lookup callback also calls them, but only inside the branch where a user was found. The result is a double fetch on refresh, and no fetch at all on initial load if that branch is skipped. I will call them in that callback after the found-user branch, so they run once the lookup completes either way. In onRefresh I will keep the direct calls only on the uuid path. Which loader owns that callback still needs a check. It is probably loadUserByObjectId, since the refresh's objectId path now depends on it. The uuid path must end up loading exactly once as well.

Tests should cover these cases. An unfollow whose record is absent leaves tagView and followers untouched, and an empty list does not crash. A failed delete or save leaves isFollowing and the follower list unchanged. With two FollowerUser records, the first is updated and nothing new is saved. A query error saves nothing. Each refresh path triggers loadTodaySorts and loadTotalCount exactly once.